For a VirtualMachine that is not local (isLocalVm is false), getRealUri and getHostUri throw instead of returning a value. Callers should get null, consistent with getVCenterUid, so that listing or serializing non-local VMs works without failing.

Right now getRealUri and getHostUri both build an object reference from the fabric store's ObjectReferenceService, passing this._compCtrlr.getSer(). The existing comment on getRealUri even admits that this throws for a non-local VM, because _compCtrlr is not set when isLocalVm is false. So any caller that touches these properties on a remote VM gets a null pointer failure. getVCenterUid already returns null in that situation, and I want these two getters to behave the same way: check _compCtrlr first and return null if it is missing. I'll replace the outdated comment with one that states the new null behaviour.

I prefer this to catching exceptions or making callers check isLocalVm, since the null contract is already in place elsewhere in the class. getHostUri also reads _compHv. I'm assuming it is present whenever _compCtrlr is, but that still needs a look. Callers should probably be checked to confirm they handle null. A test should build a non-local VM and assert that both getters return null without throwing, and that a local VM still returns its references.